The Robolectric tests read the side menu's contents in several places, each with its own copy of the same adapter-walking code. The login tests only look at the last item, the main activity tests keep a private list helper, and the launcher prints items through yet another loop. Any test should be able to get the side menu titles in order from one place, and the duplicated lookups should go away. Test behaviour should stay as it is.

Right now LoginTest has a private lastMenuItem that finds the ListView with id fragment_navigation_drawer and returns the string form of the adapter's final item. MainActivityTest has a private helper that builds the full list of titles. Launcher loops over the adapter to print them, and AppTestCase.menu(title) walks the adapter again to find a match before calling performItemClick. That is four copies of the same traversal. The login assertions also tie "LOGIN"/"LOGOUT" to "whatever is last", which silently follows the menu if items are added before it.

I'll move the list-building helper from MainActivityTest up into AppTestCase as a protected method returning the titles in order. Then menu(title) can use indexOf on that list, still throw an AssertionError when the title is missing, and click the found position. The per-class copies and their ListView/ArrayList/List imports go, and Launcher iterates the shared list. One detail: the old menu matched with equals on the raw adapter item, and the new one compares toString results. For string items that should come out the same, but it needs a check.

In LoginTest I'll assert on a fixed index, menuItems().get(5), instead of the last item. That pins the login/logout entry to its position. If the menu grows or shrinks, the tests fail loudly instead of drifting along. Index 5 is probably the last slot today, but I need to confirm against the adapter before relying on it. The success, failure and social-login tests should all still pass unchanged.